The per-point chart style class is called ChartStyle2, which says nothing about what it holds. It is really a style for one data point, matched by index. Give it a name that says so, everywhere it is used, so readers of the series and pie chart code can tell what they are dealing with.

ChartStyle2 is a small final class in com.lanrobex.shapes. It has a constructor taking an int index and a package-visible index field. SeriesData keeps a List of these in points2. Its Builder exposes a pointList of the same type. findPoint does a linear scan over points2 and returns the first entry whose index matches, or null when points2 is null or nothing matches. PieChartView and OfPieChartView read points2 and call findPoint to decide slice fills and explosion offsets. The name "ChartStyle2" hides all of this. DataPointStyle says what the class is.

This is a pure rename. The class file moves to the new name. Every reference follows: field, builder list, findPoint's return type, its javadoc, and the paint and transformation helpers in both pie views. The lookup behaviour and null handling stay the same. Other users in files I haven't touched still need a check. The build compiling is the main guard. A test could pin down that findPoint still returns the matching point, or null when there is no match.